The Panchayat survey screen has several problems that show up in the field. Timestamps recorded for AddedON and each photo's ClickedOn write the hour after midnight as "24" instead of "00". Chunked photo uploads report an inflated byte total and can leave connections and file streams open when a write fails. The photo upload step reports success based only on the last photo, so earlier failures go unnoticed. Location updates also keep running after the screen is closed. Timestamps should use standard 00–23 hours, uploads should count bytes and clean up correctly, and success should mean every photo uploaded.

Right now the screen builds its timestamps with the pattern "dd/MM/yyyy kk:mm:ss". The `kk` field is the 1–24 hour, so half past midnight comes out as "24:30". That value becomes `currentDate`, which AddedON, every photo's ClickedOn and the fallbacks in SavePanchyatData all reuse. The per-image `strDt` uses the same pattern. Changing both to `HH` gives "00:30". I keep the Asia/Kolkata timezone on the first formatter exactly as it is. Whether anything downstream parses these strings expecting 24 probably still needs a look.

In the chunked upload loop, `bytesRead2` is a running total. The code then adds that running total into `totalBytesToSend` on every iteration, so the count grows roughly quadratically. The per-read amount is `byteRead`, and that is what should be added. When `outputStream.write` throws in either the first-chunk loop or the remaining-bytes loop, the method returns false without disconnecting the HttpURLConnection, so I disconnect before each of those early returns. The FileInputStream is never closed on any path. Putting the close in a finally block, with a null check, covers every return, including the outer catch blocks. Closing it inline at each exit would be easy to miss on one of them.

The photo loop sets `isFileTransFerred` from each upload and returns whatever the last one produced. That is even noted in the comment "Returns only the outcome of the last photo's upload." If photo two fails and photo three succeeds, the caller believes all is well. I could AND the results together across the loop. But breaking at the first failure is simpler, and it avoids uploading more photos for a record that is already considered failed. The returned flag is then true only when every photo went up. Photos that did upload before the failure still have their paths set via `setPanchayatPhoto_Path`. I leave that behaviour alone. The empty-photo case also needs checking: the flag's initial value determines the result when the loop doesn't run, and I am not changing that.

The fused location client has a callback registered and nothing removes it, so updates outlive the activity and hold a reference to it. I add an `onDestroy` override that calls `removeLocationUpdates` when both `mFusedLocationClient` and `mLocationCallback` are non-null, then calls super. The null checks matter because the callback may never be set if permission was denied.

Tests should check four things. First, a formatter run at 00:30 IST yields "00:30:00". Second, `totalBytesToSend` equals the file size for a multi-chunk file. Third, a simulated write failure leaves the connection disconnected and the stream closed. Fourth, with a failing middle photo, the upload returns false and later photos are not attempted.